The routing IDS05 service parser's isError always returns false. Callers can only tell that a response failed by checking for a null result from parse. isError should truthfully report whether the most recent parse hit an error, so callers can use it as the interface intends.

Right now parse builds a fresh RoutingIDS05ResponseParser, returns its result and throws the parser away. Whatever error that inner parser recorded is lost. isError is hard-coded to false, so a failed parse shows up only as a null return. The inner parser already tracks its own error state through its isError. The fix is to keep the parser from the last call in a field and have isError delegate to it. Before any parse has run there is no parser, so isError has to return false in that case.

I still create a new parser on every call rather than reusing one. That keeps calls from sharing state. The field only holds the last call's parser until the next call replaces it. The catch is that isError now reflects the most recent parse only, and a shared instance isn't safe across threads. Call sites probably need a look. A test should check three things: isError is false before any parse, true after a failing parse that returns null, and false again after a later successful parse.